The wrong-verification-code test in RegistrationTest only checks that the error text appears somewhere in a dialog. It should also confirm that the error dialog shows exactly one button and that the button reads "OK". That way a missing, extra or blank button gets caught.

Right now the wrong-code test types a bad code, clicks btnCodeConfirmNext, and checks that dialogTexts contains "The verification code is wrong." It then checks that navigation stays on verificationFragment and that the device is not registered. Nothing checks the buttons. A dialog with no visible action, or with a stray second button, would still pass. I want to fetch the AladdinDialog through run.dialog and assert that its shown button words equal listOf("OK"). Comparing against a whole list pins both the count and the label in one assertion.

To support that, the shared dialog helpers need a buttonWords function. It walks only shown views under the dialog's view and keeps the AladdinButton instances. It gives a blank string where a shown button has no text, so a hidden spare button is ignored but an empty visible one fails the assertion. The test file needs the AladdinDialog import.